The blog feed and similar list screens never stop listening to the database. Adapters left behind by the provider loop, and the one still in use when the screen's view is torn down, keep receiving updates after they are no longer shown. Separately, deleting a post removes the per-user copy under the signed-in provider's uid rather than under the post's own uid. Both should be fixed.

In this fragment, a new FirebaseRecyclerAdapter is built for each entry in currentUser.getProviderData(), and each one overwrites mAdapter. The earlier adapters are never cleaned up, so their database listeners stay attached. The adapter that survives is also never cleaned up when the view goes away. I am keeping the loop, because rewriting which provider entry wins would change behaviour I don't want to touch here. Instead I call cleanup() on any existing mAdapter before replacing it. I also override onDestroyView to clean up the current adapter. That is the right hook rather than onDestroy, because the adapter belongs to the RecyclerView, which is rebuilt with the view. With no signed-in user, mAdapter can be null, so both calls need a null check. The other fragments that build adapters the same way, such as the favourites and profile screens, need identical treatment. In the favourites screen, the unconditional notifyDataSetChanged() on a possibly null adapter needs a guard too.

In the delete path, the per-user entry is removed with myDatabase.child(user_id), where user_id is whatever the provider entry supplied. The post's owner uid is what the entry is actually keyed by, so I switch to model.getUid(). The five removals remain separate, non-atomic writes. Tests should check two things: destroying the view detaches the listeners, and deleting a post clears the entry under that post's owner uid.